The investors screen in the one-time-purchase flow still relies on old names. It uses an unclear two-letter call to set the toolbar title, and older alert, progress and error helpers. It also reads several shared session fields under names that are being changed across the flow. Other screens are moving to the new names together, so this fragment should do the same and keep building. The user should see no change: the same "Investors" title, the same error messages, the same loading indicator, the same bottom summary, and the same analytics attributes.

Right now the fragment sets the toolbar title through `((BaseActivity) getActivity()).z().r("Investors")`, and it is unclear what that call means. It reports problems through `showAlertDialog`, `showErrorDialog`, `showProgressDialog` and `hideProgressDialog`. For the bottom summary and analytics it reads `OtpSessionState.plan`, `summaryDetail` and `option`, and for the top-20 marker it writes `flowTitle`. The neighbouring OTP screens (amount, monthly options, investor selection) are moving to a different set of names: `showRoundedAlert`, `showError`, `dismissLoadingDialog`, the action bar's `setTitle`, and session fields such as `planLabel` and `optionCode`. This fragment has to follow them, or it will be the one place still calling names that are going away.

The toolbar change is simple. I call `getSupportActionBar().setTitle("Investors")` directly. The investor selection screen does the same with its own "Investors " string. In `onResume` the bottom summary gets `planLabel` in place of `plan`, and `enrollmentSummary` in place of `summaryDetail`. The two empty-input and no-result messages, "Please type investor name or folio" and "No data found", stay exactly as they are and go through `showRoundedAlert`. `showLoading` and `hideLoading` now call `showLoadingDialogWithMessage(" Loading ")` and `dismissLoadingDialog()`. `showSearchError` still hides loading first and then passes the throwable to `showError`. When `onTitleSelected` runs, it writes "Top 20 invester" into `top20Investor` and no longer uses `flowTitle`. I should check that whatever later reads that marker reads the new field.

I could keep thin wrappers under the old names on the base class so this file needs no edits. I'd rather not. The other OTP screens are being updated directly, and aliases would leave two sets of names in use for the same dialogs. Holding the bottom summary instance as `BaseFragment` in place of `BottomSummaryFragment` is probably needed to match what `newInstance` now returns or what `CommonUtils.replaceFragment` accepts. I need to confirm this against the real signatures. Nothing here calls methods specific to the summary fragment, so the wider type costs nothing.

Two of the field moves may change meaning as well as name. `planLabel` is the field the monthly-option step appends to, for example "Growth" followed by "-Monthly". So the plan in the summary and in `app.plan` will probably carry that suffix after a monthly option is picked. I need to check this is the intended text. `app.options` now reads `optionCode`, which the monthly step fills from `getOption()` and not from a "Option: …" label. Everything still goes through `ServiceUrls.extractValueAfterColon`, so I need to check what that helper returns for a value with no colon, and for null when no option was ever chosen.

The search result handling keeps its current shape. Only the first entry's return code is checked, an empty list or any code other than "0" shows the error, and the success loop fills missing fields with blanks. I'm only swapping the alert call there. `getView().setFocusableInTouchMode(true)` in `onResume` is not touched. Other uses of the old session field names and helpers elsewhere in the project still need a search, so the build doesn't break in a screen I haven't opened.

A test should check that resuming the fragment sets the action bar title to "Investors". It should check that an empty search shows "Please type investor name or folio" without calling the presenter, and that an empty result or a non-"0" code shows "No data found". It should check that loading is dismissed before the error is shown in `showSearchError`. It should check that selecting the title stores "Top 20 invester" in `top20Investor`. Finally, the analytics map should hold the expected plan and option values, both with and without a monthly option having been chosen.